The image-loading helper that the screens use to show photos through Glide is written against single-letter method names and classes such as e_2, d and f. Nobody can tell what each call in a load chain does, and that makes the helper hard to review or extend. New screens, such as the user report screen that previews a picked screenshot, depend on it. Every helper should read in Glide's normal vocabulary: load, placeholder, error, cache strategy, transform and clear. Each method should keep behaving as it does now.

Each helper in GlideImageUtil builds a Glide request as a chain of opaque calls: e_2.a(activity).a(url), then .a(), .c(res), .b(res), .a(DiskCacheStrategy.SOURCE), sometimes .a(0), and finally .a(imageview). When the activity is finishing, e_2.a(imageview) runs. The parameter type d and the array type f[] have the same problem. The comments, the argument types and the position of each call show what most of these calls mean. The first .a() after load is the bitmap conversion. .c is the placeholder and .b the error image. The .a taking a DiskCacheStrategy sets the cache. The .a taking d or f[] applies a transformation. The last .a(imageview) starts the load. The lone e_2.a(imageview) in the finishing branch clears the view.

I'm rewriting every chain with Glide's public names: Glide.with(activity).load(...), asBitmap(), placeholder, error, diskCacheStrategy, transform, into and Glide.clear. The transformation parameter becomes BitmapTransformation and the blur arrays become Transformation[]. That matches what BlurTransformation extends. Callers such as AccusationActivity, which passes null for the transformation with a String path, still resolve to the String overload. Another option is a facade over the unclear types. That would only hide the names again, so going straight to the library API is simpler and leaves nothing to decode later.

The .a(0) call that several chains carry is the one call I can't map with confidence. Its meaning is unclear, and I'm not carrying it over. Because of that, I want someone to look at whether those loads now show an animation they didn't show before. I'm keeping everything else in place, including the inconsistencies. The error-resource overload of setPhotoFast sets error(errorRes) only in the branch without a transformation. The non-transformed branch of setBigPhotoFast has no asBitmap, and neither does setPhotoResourceId with a transformation. setPhotoResourceId and setBigPhotoFast do nothing when the activity is finishing. The other helpers clear the view in that case. The blur loads set no disk cache strategy. I'm not changing any of this while renaming.

The blur helpers need the most care. In the URL overload of setBlurImage, the extra transformation is chained before the blur. In the Bitmap overload, the blur comes first. I'm keeping both orders exactly as they are and calling transform twice where the old code applied two transformations. I still need to check whether a second transform call in this Glide version adds to the first or replaces it. That decides what the user actually sees when both are given. BlurTransformation is a fresh instance built from the activity on each call, and its id comes from its class name and settings, so cache keys stay stable.

Outside this file, I need to check that every caller that passed the old transformation type now passes a BitmapTransformation subclass. The imports must point to Glide, Transformation and BitmapTransformation. Nothing else in the project should still depend on e_2, d or f through this helper. The new gallery image loader already uses Glide's public names, so these helpers will match it.

Tests should pin down a few things. A finishing activity clears the view in the URL, Bitmap, setBitmap and blur helpers. It leaves the view alone in setPhotoResourceId and setBigPhotoFast. A null big URL loads nothing. A null transformation takes the plain branch. The error image is applied only in the branch that had it before. The placeholder and the SOURCE cache strategy are applied where they were. A test should also fix the transformation order in both blur overloads, so a later change can't swap it without notice.